The test docs for the card home page still start with a "J89:" tag, on both the class comment and the comments of individual tests. The tag means nothing to a reader and only adds noise. These comments should read as plain descriptions of what is tested, with the same wording as now and no tag. The same cleanup probably applies to other test files.

CardTest, a Robolectric test of the card home page, carries Javadoc that starts with "J89:". That is on the class comment and on the comments of aHelpRowOpensItsContribution and aTappedItemShowsAsRead. It is unclear what the tag refers to. Whatever it once tracked, it tells a reader nothing about the behaviour under test, and the sentence after it already says everything. So I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I could reword the comments more thoroughly, but their content is accurate, and a prefix-only edit keeps the change trivially reviewable.

This touches only comments, so no test logic, qualifiers or assertions change and nothing new needs testing. The suite should just compile and run as before. Other test files probably use the same "J89:" prefix, so I should search the project for it and strip it the same way there. I also need to check that no tooling or grep-based script relies on the tag before removing it everywhere.